When MainActivity is recreated (for example after a rotation) while the Mine tab is selected, the tab container can end up showing more than one tab at a time, so screens overlap. Exactly one tab should be visible after recreation, as it is before.

The bug is probably that MainActivity recreates its tab fragments on restore without accounting for the ones the fragment manager has already restored. Or it may restore the selected tab without hiding the others. Either way, after recreation several children of R.id.container can be visible at once. The fix belongs in MainActivity's tab handling, which still needs a close look. It should reuse the restored fragments, or hide every tab except the selected one. Simply re-adding fresh fragments would stack new ones on top of the restored ones.

For ShellJobsTest I want a regression test that reproduces the user's path. It launches MainActivity through an ActivityController, clicks R.id.mine, and calls recreate(). Then it counts how many children of the container report isShown(), and asserts exactly one. That holds whether the fix reuses fragments or hides the extras. Counting shown children, rather than checking which tab is shown, keeps the test about overlap. Selecting a non-default tab first matters because the default tab alone might not expose the duplicate.